In SoundManage's sound-name matching, the comparators that order fuzzy-matched candidates use the locals value1 and value2. The names don't say what they hold, so the ordering logic is hard to follow. Rename them so the comparison reads clearly, with no change in behaviour.

In both lookup blocks, the list is first filtered to entries whose similarity to name is above 60.0. It is then sorted by a Comparator that recomputes that same boolean for o1 and o2 and compares the second against the first, so matches would come before non-matches. The generic names value1 and value2 hide that these are "does this entry match" flags, and they hide that the reversed compareTo gives a descending order on true. The comment above the first block already says a stable sort keeps the stored order and the first stored match wins. Since every element that reaches the comparator has already passed the filter, both flags are always true and the comparator returns 0.

I only rename, to firstMatches and secondMatches, and keep the argument order of compareTo exactly as it is. Restructuring or dropping the redundant comparator would be a behaviour-adjacent change, and that is out of scope. The same rename applies to both copies. A test should pin down that the first stored match is still returned when several names pass the threshold.